Several screens call the Android support library and the image-cropping library through short one-letter names that do not match those libraries' public APIs. Examples are a base class `android.support.v4.app.x`, methods `a(...)`, `c()` and `d()`, and `p.ON`. The result is unclear: the code is hard to read, it probably does not build against the real libraries, and the `@Override` callbacks may never be called. The order-creation fragment should use the standard Fragment, AlertDialog and CropImage calls. Its behaviour should stay the same: the photo chooser dialog, camera and album cropping, and starting the order-information screen.

The fragment that starts a new order extends `android.support.v4.app.x`. It shows a three-item chooser built with `android.support.v7.a.t`. It fetches strings, starts activities and gets its context and host activity through overloaded `a(...)`, `c()` and `d()`. The crop chain is `CropImage.a(uri).a(p.ON).a(outputUri).a(80).a(c(), this)`. None of these are names I can find in the support or cropper libraries' public surface. The overridden callbacks `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(int, String[], int[])` only line up with the framework if the superclass really declares methods by those names. Against the published `Fragment`, the view would never be created and the activity and permission results would never arrive.

I plan to map each call to its real counterpart and leave the logic alone. The overloads are told apart by their arguments. `a(int)` is `getString`, `a(Intent)` is `startActivity`, and `a(Intent, int)` is `startActivityForResult`. The three overrides become `onCreateView`, `onActivityResult` and `onRequestPermissionsResult`. `c()` is used as a context for `Intent`, `View` and the dialog builder, so it becomes `getContext()`. `d()` is cast to `MainBaseActivity`, so it becomes `getActivity()`. For the dialog, `setItems` and `create()` replace `a(items, listener)` and `b()`, and `getListView()` replaces `dialog.a()`.

The crop builder needs the most care, because every step is called `a`. I map the steps by their argument types and by what the library's builder offers. The source URI goes to `CropImage.activity`, the guidelines flag to `setGuidelines(CropImageView.Guidelines.ON)`, the output URI to `setOutputUri`, the integer 80 to `setOutputCompressQuality`, and the `(context, fragment)` pair to `start(getContext(), this)`. Using the fragment overload matters. Routing the result back to this fragment's `onActivityResult` is what makes the `case 203` branch fire, and that branch builds the intent with the `"type"` and `"taskDir"` extras. I keep the request codes 0, 1 and 203 and the permission code 2 exactly as they are, since the comments and `PhotoChooserListener` rely on them.

I could avoid the imports and write fully qualified names, as the current class declaration does. I will import `Fragment`, `AlertDialog` and `CropImageView` instead, because they are used repeatedly and the code reads better that way. I also keep `getContext()` wherever `c()` was used, rather than switching those calls to `getActivity()`. That keeps the same object in each place, and the only cast to `MainBaseActivity` stays in `attachListener`.

The same renaming is needed elsewhere so the project compiles consistently. `MeFragment`, `FunctionBaseFragment` and `ProjectItemFragment` extend the same odd base class. `ProjectItemFragment` also implements `android.support.v4.widget.bo`, which should become `SwipeRefreshLayout.OnRefreshListener`. `PersonalInformationActivity` uses a similar crop chain, with extra `b(100,100)` and `a(1,1)` steps and a final `a(this)`, plus `CropImage.a(data)` and `cropResult.a()` for reading results. `PhotoChooserListener` and any other callers of these short names still need a look, because they probably call the fragment's methods or the dialog API the same way.

A test should confirm that the fragment's view is inflated through `onCreateView`. It should also check that activity results with codes 0 and 1 start the crop activity with guidelines on, output to `cropped.jpg` at quality 80, and that a 203 result starts `InputOrderInformationActivity_` with `type` set to `"image"` and the task directory path. The chooser dialog should list take photo, album and cancel in that order, with the custom divider and the empty footer. A permission result with code 2 should reach `onRequestPermissionsResult`.